In the connected-devices list, tapping a row's refresh button, delete button or text area while that row is being removed can crash the app. Removal happens after a delete or a list refresh, during the remove animation, so a fast or double tap is enough. A tap on a row that is going away should do nothing instead of crashing. Taps on normal rows must keep working as they do now.

The view holder in ListDeviceAdapter sets three click listeners, on refresh, delete and contain_txt. Each one reads getAdapterPosition() when the tap happens and indexes listItem with it. That is right for rows that have moved, but a holder whose item has been removed, or whose adapter data is being changed, reports RecyclerView.NO_POSITION, which is -1. Then listItem.get(-1) throws, and the likely case is a tap on a row that is still animating out after a delete. I will check each listener for NO_POSITION before it touches listItem and return early if it matches. I will not go back to the position captured at bind time, because that would act on the wrong device once rows shift, and the comment makes clear that reading the position at tap time is on purpose. I considered reading getAdapterPosition() once into a local, but a single early return keeps each handler small, and the position cannot change between the check and the get inside a click callback. The comment needs to note that a row being removed has no position. The RecyclerView import has to be added.

This guard does not cover a position that is valid for the adapter but out of range for listItem, for example if the list is changed without the adapter being notified. The code that updates the list and notifies the adapter still needs a look. A test should click each of the three views on a holder whose position is NO_POSITION and check that no callback on listConnectDeviceView fires and nothing throws. It should also check that a click at a valid position still passes that item's MAC address, and that the standby flows still branch as before.